The lease section of the form still depends on duplicate names: the FormFields.DateField pass-through wrapper and the Lease rent alias of monthlyRent. Both are being removed so each concept has a single name. The section has to keep showing and editing the start date, end date and rent exactly as it does today.

In case 2 the section draws the start and end dates through FormFields.DateField, which only casts the change handler to f3.c_2 and calls C1.f_2.i. It reads the rent from lease.rent. The Lease constructor fills rent and monthlyRent from the same value, so they never differ. Once the duplicate field and the wrapper are gone, this code no longer compiles. I am calling C1.f_2.i directly with the same label, millis, withTime flag, update handler, composer and changed value. I am reading lease.monthlyRent, which keeps the value the same. I am not adding another alias, because the point is to have one name.

The wrapper cast its handler to f3.c_2. The direct call needs the result of update(c, 12) and update(c, 13) to be accepted as f3.c_2, so I need to check that type, or keep the cast. Other readers of DateField, rent, findLease and the other aliases need the same sweep. A test should confirm that the rent field shows monthlyRent and that editing the dates still updates startDate and endDate.